Per-player saved kits misbehave. A player with the wildcard kit permission gets none of their slots loaded, because only the numbered per-slot permissions are checked. Kits in different slots of the same category file don't stay separate from each other. Empty slots can turn up as loaded kits. Each slot should save and load independently, and only slots holding a saved kit should appear.

Right now KitManager loops from 1 to KITS_MAX_SLOTS and loads a slot only if the player has "duel.kit." + i. A player who holds only the all-kits permission therefore gets nothing loaded. The load call is Savers.DUEL_KIT.load(playerFile, i) and the save call is Savers.DUEL_KIT.save(kit, file). Neither takes a key prefix, so every slot in a category's player file probably reads and writes the same keys. The code keeps a slot only when the loaded kit is non-null, which probably says little about whether anything was actually saved there. I'll accept DuelPerm.DUEL_KIT_ALL alongside the numbered permission. I'll pass "kit" + slot as a prefix on both load and save, using kit.getSlot() on the save side. A slot counts as present only when playerFile.getInt("kit" + i + "inv-length") is above zero. That means the saver has to accept a prefix and write that length key, which I still need to check in the saver.

There is an edge case. A kit with no slot saves under "kit-1", which the load loop never reads. That is fine, since it is cached under -1 anyway. A test should save two slots, reload, and check that both come back distinct while empty slots stay absent. It should also check that a numbered slot permission alone is enough.